The dice screen no longer builds against the rest of the app. The shared search card, the dice calculator panel, the list adapter and its item listener, the sources loader, the character database and the return transition have all been renamed or had their methods renamed elsewhere. The dice screen still uses the old names. I want it brought in line with those shared components, with no change in behaviour. The saved-sets list should load, filter by name and open a tapped set exactly as it does now, and the screen should animate back the same way.

DiceActivity sits on a set of shared pieces that have been renamed. It implements SearchFragment.SearchListener and holds a SearchFragment, which it casts from the fragment with id search_fragment_dices. It builds a DiceCalculatorPanel. Its InventoryItemListener methods take RecyclerAdapter.RecyclerHolder. It drives the sets list through SourcesLoader and uses the calls initLoader, startLoader, restartLoader and setLoaderArgs, with a callback method named onLoadFinished. It reads a preset through CharacterDatabase.queryDice and returns with a RectMorphTransition. Other classes such as SpellsListActivity, ImportStyles and BonusEngineList already use the new names. They implement SearchCardBase.SearchListener, use RecyclerEngine.RecyclerHolder, call SourcesLoader.initLoader with the full argument list, and implement transformCursor and onResult. So this activity is the piece left behind.

I will do this as a straight rename and change no logic. The new vocabulary moves some old names to new meanings, and that is the trap. On SourcesLoader, the old two-argument initLoader(manager, 40) cleared any existing loader, so it maps to destroyLoader. BonusEngineList makes the same kind of call right before it starts its loader, with a comment saying any loader under that id is destroyed first. The old startLoader with the full argument list maps to the new initLoader. The old restartLoader(true, setsLoader) maps to registerObservers(true, setsLoader), which is the form SpellsListActivity now uses in place of its old reload call. If I renamed name for name I would call the wrong method, so I will follow argument shape and intent. The loader id 40, the standalone dice query, the args bundle and the delay array {600L, 0L, 0L} all stay as they are.

On the listener, the old onItemButtonClick becomes onItemBound. Its body is empty in this activity, so the new meaning of that callback does not matter here. onItemClick and onItemLongClick keep their names and behaviour, and only the holder type changes. The callback's onLoadFinished becomes onResult with the same body, which reads the esisteFiltro and primaEsistevaFiltro flags. onFilesSelected becomes onUrisChanged and stays empty, because the dice screen takes no files.

The rest is renames. DicePanel takes the same constructor arguments in the same order. getDiceFormula replaces queryDice. The code still reads column 0 as the set name and column 1 as the formula, and it still does nothing when moveToFirst fails. setArgs replaces setLoaderArgs in filterSetsByName. FabMorphTransition takes the same backgroundColor and fabColor and keeps the 500 ms duration. In onCreate the search fragment cast and field type change to SearchCardBase.

Edge cases are few because the flow does not change. filterSetsByName still reads setsLoader.getArgs(), so it still depends on onResult having set setsLoader first. That ordering is unchanged, and I will not touch it. I still need to check that registerObservers tolerates being called before setsLoader is assigned, as restartLoader did. onCreate calls resetSetsLoader right after initSetsLoader, before any result can arrive. I also need to check that the layout's search_fragment_dices really inflates a SearchCardBase, or the cast will fail at runtime.

The first test is a clean compile. After that a check should confirm four things on the device. The saved-sets list fills on open. Typing in search narrows it and clearing search restores it. Tapping a card loads that set's name and formula into the calculator. Leaving the screen plays the morph back to the FAB.